Every Robolectric test class that needs the stub back-office copies the same pair of setup and teardown methods. They start the server and bind the cache service through SplashScreenActivityTest, keep the server in a field, and stop it afterwards. This duplication is spread across many test classes and is easy to get wrong. Each class should be able to declare that it needs the back-office in one line, and keep access to the running server's base URL where a test uses it.

Right now ConfiguratorModelTest, like CatalogScreensTest, ConfiguratorActivityTest, ProjectsActivityTest, AnalyticsTest, HomeActivityTest, SenderControllerImplTest, CartActivityTest and SettingsActivityTest, declares a private BackOfficeServer field. It fills that field in a @Before method with SplashScreenActivityTest.startServerAndBindCacheService() and hands it to SplashScreenActivityTest.stopServer in @After. I could pull this into a shared abstract base class. But JUnit's @Rule composes better than inheritance and does not tie these classes into one hierarchy. So I am turning the start/stop pair into a JUnit rule nested in SplashScreenActivityTest, named BackOffice, and each class declares it as a public final @Rule field. A rule also wraps the test body, so teardown runs even when a test throws. The existing @After already did that, so the rule should keep the same start-before and stop-after order.

Tests that reach the server directly need a way to get it. In ConfiguratorModelTest, aMissingFileFailsTheDownloadWithItsHttpError builds the missing-file URL from the server's baseUrl(), so the rule needs a server() accessor for the running instance. After the switch, the After/Before imports go away. The BackOfficeServer import also goes wherever nothing else uses it. SenderControllerImplTest and CatalogScreensTest still keep that import, probably for other uses. The test that matters most is that the 404 download check still reaches the live stub server through backOffice.server().